After a successful operation on the Nera interface status tab, the success information dialog is parented to a freshly created tab instead of the tab the user is actually working in. The dialog should be anchored to the current tab so it appears positioned and owned correctly.

Right now, when the message flag from TelephonyServiceManager is not yet set, the tab shows a success dialog through JOptionDialog.showMessageDialog with the Info.gif icon, then sets the flag to true. The parent passed in is getInstance(). The existing comment says this hands back a new tab rather than this one. A tab that was never added to the visible component tree gives the dialog nothing sensible to centre on or belong to. So it probably ends up in the middle of the screen, or detached from the window the user is looking at. Building an extra tab just to act as a parent is also wasteful, and it may have side effects of its own.

The fix is to pass this as the parent and update the comment to say so. I don't want to change getInstance() itself. Other callers probably depend on how it behaves now, and that still needs a look. The message text, title, type value 1, icon and the flag handling all stay the same. A test should check that the dialog's owner is the displayed tab's window. It should also check that the dialog still appears only once while the message flag is unset, and that no new tab instance is created while it is shown.